LightActivity still refers to types from the old scattered packages: ProductModel and CommandHeader for product lookup and the shared firmware/device state, ConnectionType, device.DeviceTheme, light.LightMode and LightState, and unnamed.Logger. The rest of the app now uses the consolidated types under com.dalteria.tesna.other, the LightRgb setting type and AppLogger. Because of this mismatch the light screen no longer lines up with the shared types and cannot be built with everything else. Please move it onto the same types, without changing what the screen does: product theming, mode and colour display, and the custom-light gating on BLE.

Today LightActivity works out its theme by taking the "product_pid" intent extra, with ProductModel.TESNA_PRO's pid as the default, and running it through ProductModel.lookup.find. It seeds the firmware version from CommandHeader.instance.getFirmwareVersion(). It turns integer status values into modes with LightMode.Companion.fromValue, and it casts light-state values to LightState. It decides custom-light support by comparing the current product's getConnectionType() against ConnectionType.SJ_BLE. Debug colour output goes through Logger.instance.debug.

Other screens have already moved: EqualizerHelper, DeviceUiHelper and EqDetailsActivity now import Product, DataHolder, DeviceChip and DeviceTheme from com.dalteria.tesna.other, and EqualizerHelper and EqDetailsActivity also import AppLogger from app.ai.util. This activity has to follow, or it is left pointing at types the rest of the app has stopped using. The work is mostly a swap of one type for another. Product takes the place of ProductModel, and it seems to keep the same surface: getPid, lookup.find, getTheme and getConnectionType. DataHolder takes the place of CommandHeader and still exposes an instance with getFirmwareVersion. DeviceChip.SJ_BLE stands in for ConnectionType.SJ_BLE. LightRgb from app.setting replaces LightState and still offers getMode. The new protocol LightMode names its integer lookup valueOf instead of fromValue. AppLogger.INSTANCE.logDebug is the new logging call.

I could have added thin adapters, for example keeping ProductModel as an alias over Product. I'm not doing that. The other files switch straight over, and a second layer of names would only keep the split going. The comment about OTA version updates also has to change, because it says the first version comes from CommandHeader. It should now name DataHolder. The behaviour it describes stays the same: OTA updates only apply once bleConnected is set.

There are edge cases I need to check, not assume. First, LightMode.Companion.valueOf has to map the same integers to the same modes, and handle unknown values the same way fromValue did. The status observer feeds it a raw Integer straight into updateModeSelection. Second, LightRgb.getMode() has to return the same encoding that LightState did. Third, the SJ_BLE comparison is identity equality on an enum. So getConnectionType() on Product must really return a DeviceChip, or the check quietly evaluates to false and custom light never turns on. Fourth, the null-product fallback in createBinding keeps its old path whenever lookup misses.

A test should pin down a few things. An unknown pid still falls back to the default theme path. A product whose chip is SJ_BLE sets bleConnected and enables custom light. A product with any other chip does not. Status integers map to the expected modes. The firmware version shown at start comes from DataHolder. The remaining imports, such as DeviceManager and the skin classes, stay as they are. Files I haven't looked at yet may still import the old names, so a project-wide search for them is worth doing.